Several of our view binding classes find child views through a project-local ViewFinder helper, and not all of them use the same one: some import it from `views`, another from `util`. That makes binding behaviour depend on which copy a file happens to use, and it duplicates a lookup that androidx view binding already provides. I want every binding class, including the category filter row binding, to do its child lookups through the standard androidx view binding utility, with no other change in behaviour.

Right now the `bind(View rootView)` method of the category filter row binding calls `ViewFinder.findChildViewById` for `category_name`, `checkbox_filter`, `circle`, `circle_frame` and `layout_category_name`. Each lookup is followed by a null check, and `id` moves forward before each lookup so the failure names the first missing view. The other bindings do the same kind of lookup, but they import `ViewFinder` from `views` or from `util` depending on the file. Whether those two helpers actually behave the same still needs a look. Either way, keeping two copies of a one-method lookup is the real problem.

The fix I prefer is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every binding. It probably takes the same arguments and returns the view or null just as the helper does, so each call only needs its receiver and its import changed. I'm not touching the nesting, the `id` tracking, the cast order or the FrameLayout root cast. The optional `content_wrapper` lookup in the new-master-task binding can still return null and stays unchecked. `RowTaskMasterTaskBinding` doesn't implement `ViewBinding`, so the viewbinding artifact has to be on the module's classpath for it to build. That needs checking.

Next I need to grep for any remaining `ViewFinder` imports. Once nothing references the helper classes, I can decide whether to delete them.

For tests, I want to cover three cases. Binding a complete row should return all five views. A row that has `category_name` but lacks `checkbox_filter` should report `checkbox_filter` as the missing id. A root that isn't a FrameLayout should still throw ClassCastException.